The showcase journey tests reach into the explore and "You" tabs without ever selecting them, so they pass even when the tab would not really be visible to a user. The recruiter-profile check also assumes every listed job is drawn on screen at once, which makes it fragile. The tests should drive tabs the way a user does and check the recruiter's jobs reliably.

Right now exploreTab and youTab take any FragmentActivity. They only look up the NavHostFragment behind R.id.section_explore or R.id.section_you and hand back its NavController. Nothing selects the matching bottom-bar item, so a test can navigate inside a hidden section and check fragments the user could not see. I want both helpers to take a MainActivity and set main.bottomNav.selectedItemId to R.id.navigation_explore or R.id.navigation_profile before returning the controller. That mirrors a tap and keeps callers unchanged. Narrowing the parameter type means every call site has to pass a MainActivity; loggedInMainActivity already returns one, but other callers still need a look.

Selecting the tab for real may change what is laid out, and the recruiter profile test asserts that "Backend Engineer (Java)" is among the rendered texts. A RecyclerView only draws what fits, so that is fragile. I'll keep the on-screen check for "Asha Rao" and "Android Developer". For the job list I'll compare profile.adapter.snapshot().items titles against the exact ordered list "Android Developer", "Backend Engineer (Java)", "Product Designer". That also pins order and completeness. The course detail test gets the same treatment: it should look for visible description text rather than "City Institute of Technology".